In DiscoverAdapter, the position argument of onBindViewHolder is named posSaved. The name is unclear and suggests it holds a stored or cached value, when it is simply the adapter position that RecyclerView passes in for the current bind. Readers of the dispatch to each view holder's bind call can be misled about what value they receive. Please give the parameter a plain, conventional name so the method reads like a standard RecyclerView adapter. Behavior must stay exactly the same.

Right now onBindViewHolder takes a BaseViewHolder and an int called posSaved. It walks an instanceof chain over HeadImageViewHolder, HotActivityViewHolder, RecentBattleViewHolder, MarketViewHolder, TankRankingViewHolder, NewsViewHolder, CardSlideViewHolder, DiscoverHotViewHolder and DiscoverHotCommentHolder. For whichever type matches, it casts the holder and calls bind with that int. If none match, it casts to DefaultViewHolder without checking, and the existing comment warns that this throws ClassCastException for any unlisted holder that is not a DefaultViewHolder. Nothing in the method stores or saves the position. It is just the index RecyclerView hands over, so the name posSaved misleads.

I am renaming the parameter to position, the usual name in adapter overrides, and using it in all ten bind calls. A parameter name is local to the method and is not part of the override signature. That means no callers, subclasses or interfaces need touching, and the base class in app.base needs no change either.

I am deliberately leaving the branch order, the unchecked DefaultViewHolder cast and its comment as they are. Restructuring that dispatch would be a separate change with real behavioral risk, while this one is purely about readability. No new test is needed beyond the existing build compiling and any current adapter tests still passing. The only thing to confirm is that every occurrence in the method body is updated so nothing still refers to the old name.